In the recognition tests, the steps that open a new scene are spelled out twice. They tap the add button, pick "Main shelf", and take the intent that goes to the recognition app. The unreadable-scene test repeats by hand what the shoot helper already does, and it skips the helper's check of the intent's action. One shared, checked path is wanted so the two cannot drift apart.

Today `shoot` taps `R.id.addButton` on the RecognitionActivity and picks "Main shelf". It then peeks the next started-for-result intent and asserts its action is "ism.intent.action.SCENE". Last, it builds a SceneActivity from a copy of that intent. The test `aSceneWhoseFileCantBeReadStartsOverInTheRecognitionApp` needs only the intent, because it uses the SceneID extra to damage the scene file before anything opens. That is why it copies the tap, pick and peek steps and leaves out the action assertion.

I'll split `shoot` in two. A static helper, `newScene`, does the tap, pick, peek and assert, then returns the intent. `shoot` wraps a copy of that intent and builds the SceneActivity the same way it does now. The test calls `newScene(planogram(form()))` directly, so it now also checks the action. I'd rather not make `shoot` optional or have it return both objects: the test must write the bad file before SceneActivity starts, so it has to stop at the intent. The other callers of `shoot` keep working as before. No new test is needed; the refactored test still has to pass, now with the action checked.